The HomeNearbyDoctorsInteractor factory, like several sibling factories, is written against opaque types named a_2, c_2 and e_2 from app.di. These names say nothing, so anyone reading or wiring the factory has to guess which is the provider, which is the factory contract and which is the delegate used for the PhiAbWrapper. The factory should be expressed in the dependency-injection library's own provider and factory types, so the wiring reads plainly and matches the other factories being updated alongside it.

Today HomeNearbyDoctorsInteractor_Factory implements c_2. It holds seven final e_2 fields: session, insurance repository, search service, location helper, data, PhiAbWrapper and coroutine dispatchers. Its constructor takes a concrete CoroutineModule_ProvidesCoroutineDispatchersFactory first, then an a_2 for the PhiAbWrapper, then five e_2 values. From how they are used, c_2 is the factory contract, e_2 the provider, and a_2 probably a delegate that lets a cycle be wired late. The names hide all of that.

I am replacing the three imports with dagger.internal.Factory, Provider and DelegateFactory, and updating the implements clause, the field types and the constructor parameters to match. SearchGqlHandler_Factory and the DradeRia, Specialty and CarrierLogo data manager factories get the same change, so this file has to follow suit. I am not reordering parameters. The doc comment warns that the dispatchers and PhiAbWrapper come first in the constructor but last in get(), and fixing that would break every caller. Callers that build the factory still need a look, to check they pass a DelegateFactory and Provider instances rather than the old types. The ys.n_2 import stays because it is not part of this rename.

A test should build the factory with stub providers and check that get() passes each one to the interactor in the right slot. Several parameters share the Provider type, so swapping two of them still compiles. Only a behavioural check catches it.